The resume hook in MyPredictionFragment is an override called J() that sets a field D by hand instead of using the standard fragment lifecycle, which makes it hard to read and easy to break. It should use the normal resume callback, and its imports should follow the new home of FragmentSpec and HostActivity, so the recent-preview count keeps refreshing each time the screen returns.

Right now the fragment overrides J() and starts it with this.D = true. The names are unclear, but J() is clearly where resume work happens. Each call opens a new RecentPreviewDbManager and shows either the stored-record count or "暂无浏览". Setting D by hand probably stands in for what the base class sets when the super call runs. That means any other work the base class does on resume is skipped. I'll override onResume() and call super.onResume() first, the same way the sibling fragments are converting onResume, onPause, onDestroy and onCreateView. Just renaming the method and keeping the manual flag would bypass the base class again.

FragmentSpec and HostActivity are now imported from mango.common.a instead of mango.common.Navigator, as in the other fragments, so the imports here have to change too or the file won't compile. The comment that says "every J()" should now refer to resume. It still needs a look whether the manager opened on every resume is ever closed. A test should resume the fragment repeatedly and check that no lifecycle super-not-called error appears. It should also check that the label switches correctly between the count and "暂无浏览" when records are added or cleared.